Across the UI code, the padding helpers sit under a generic name, PaddingModifiers. The measure policies returned by the row, box and column factories are typed through project-specific wrapper types such as BoxMeasurePolicyResult, ColumnPolicy and RowPolicy. These names hide what the values really are, standard Compose layout measure policies, and make the layout code harder to read and to cross-reference with Compose itself. The wanted outcome: the padding helpers are reached through a name matching Compose's own padding file, and measure-policy locals are typed as Compose's MeasurePolicy, with no change in layout or padding behaviour.

In ActionBottomSheetKt the composable builds a padded column. It calls PaddingModifiers.padding with 16, 0, 16, 16 on a full-width modifier. It pads the description with PaddingModifiers.paddingSymmetric(emptyModifier, 0, 12, 1). It then builds a flow row whose policy comes from BoxMeasurePolicyFactory.create(...) and is stored as a BoxMeasurePolicyResult. That wrapper type tells a reader nothing. The value is handed to the layout node machinery like any other measure policy, and naming it after the factory hides that.

I want locals to carry Compose's own type, androidx.compose.ui.layout.MeasurePolicy. I also want the padding holder to be named PaddingKt, which mirrors the Compose foundation file the helpers belong to. The other option is to keep the wrappers and just add comments, but the odd type names would still spread into every new call site. Changing the declared types is better. The factories then have to return MeasurePolicy, or the assignments will not compile, so BoxMeasurePolicyFactory.create, rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy each need a look. The padding helpers also have to move wholesale to the new holder with the same method names and signatures, padding, paddingSymmetric, paddingEach and paddingAll, so that every call keeps passing the same arguments and masks.

In this file the change is limited to the two imports and three call sites. The padding values, the mask argument 1 on paddingSymmetric, the $changed value 54 and the ColumnLayoutPolicy from ColumnLayouts.measurePolicy all stay the same. I leave ColumnLayoutPolicy alone here. Whether it should also become MeasurePolicy is a separate question that probably needs checking in ColumnLayouts.

The same rename runs through SplitQuizStartContentKt, SoloHubGameCardKt, SplitQuizPlayerSelectionScreenKt and other files. In some of them, replacing both ColumnPolicy and RowPolicy (or BoxMeasurePolicyResult and ColumnPolicy) leaves two identical MeasurePolicy imports. Java tolerates a duplicate single-type import, but I should tidy those up. Any remaining reference to PaddingModifiers or to the old policy types elsewhere has to be found and updated, or the build will break.

Since behaviour must not change, the test I care about is layout equivalence. The action bottom sheet should render with identical paddings: 16 on start, end and bottom, 0 on top, and 12 vertical around the description. The flow row should keep 20 spacing. A screenshot or semantics-bounds test of this sheet and the quiz screens, run before and after, should show no difference. A compile of the whole module will catch any missed call site.